When a sprite image whose height differs from its width is scaled down, the result samples the wrong source rows. A tall image can lose its lower part or show stretched content. Each output row should come from the matching source row in proportion to height, so scaled track items look right.

Racer.scale takes an image and a scale factor. The factor 682 looks like a fixed-point fraction of 1024, because a 10x40 source comes out 6 wide and 26 tall. The output size looks right, but the rows the scaler picks for a non-square image look wrong. My guess is that the source row for each output row is stepped by the width ratio, or by a step computed once from the width, when it should use the height ratio. With a tall source that drifts away from the right rows, so the last rows never get reached. The fix is to pick source row y times the source height divided by the output height, working the same way as the column mapping but kept separate from it.

A test should use a tall, narrow image whose rows each carry their own colour. Row index i/10 is written into the low bits. The test scales by 682 and checks the 6x26 size. It then reads the last output row and asserts it holds source row 25*40/26. Scale probably uses AppState.bgScanlines as scratch space, so the test sets up a 176*220 buffer first. I still need to check that. The swept-sprite changes elsewhere rely on this scaler, including far ends scaled down to no height, so a zero height result needs a look too.